The filter panel paints a cell's background in several places: the unified child adapter's two holders and the brand child holder. Each place has its own copy of the checked and unchecked background code, with the section fill, the red border on checked cells (a different red in dark mode), and the measured corner. If someone changes the look in one place and forgets another, cells in different sections drift apart. All cells should keep looking exactly as they do now, and the rule should be defined once so the sections cannot disagree.

Today each of the two view holders in FilterPanelUnifiedChildAdapter has its own applyCheckedBackground and applyUncheckedBackground. Each builds a GradientConfig with solidColor from AddressHelper.getFilterColor(filterStyle, checked) and cornerRadius set to the measured corner, then sets the drawable through ViewUtil.setBackgroundDrawable. The first holder paints itemView and the second paints mConstraintLayout. When a cell is checked, both also add a 0.5f stroke, "#FF3826" in dark mode and "#FA2C19" otherwise. FilterPanelBrandChildHolder's applyCheckedStyle and applyUncheckedStyle repeat the same code a third time. The copies match today, but nothing keeps them matched, and one of them even routes the stroke colour through a local variable.

I'm moving the logic into a package-private final helper, FilterPanelCellBackground, in the filterpanel view package. Its single static apply takes the target view, the filter style, a checked flag and the corner. A checked flag fits better than separate checked and unchecked helpers, because the only difference is whether the stroke is set. The existing holder methods stay in place as one-line delegations, since callers elsewhere probably rely on their names and signatures, and this way none of them have to change. The target view is passed in rather than assumed, because one holder paints its inner layout and not itemView. The unchecked path must not set a stroke at all, not even a zero width, so that it keeps matching the current behaviour.

In the brand holder, the imports of AddressHelper, GradientConfig and GradientDrawableUtil become unused and can go. ViewUtil stays because other code there probably still uses it. The adapter's imports need the same check. A test should pin down the fill colour for both states, the stroke colour and width only on checked cells in both light and dark mode, and the corner radius, all on the right target view.